Calls to VolleyHelper pass the HTTP method as a bare number, such as setMethod(0) or setMethod(1). A reader has to remember which number means GET and which means POST. The wanted outcome is that each request's method can be read at a glance in the code, with behaviour unchanged.

In the Levels fragment, the level-list request is built with VolleyHelper.builder(ctx).setMethod(0). The 0 stands for Volley's GET, and other screens use 1 for POST. This works, but it hides intent, and a wrong digit would go unnoticed in review. Volley already defines these values on Request.Method. I will import com.android.volley.Request and pass Request.Method.GET here. That is better than adding our own constants, because it reuses the library's own names, and the int passed to setMethod stays exactly the same.

The same replacement belongs in every caller of VolleyHelper, for example the comments sheet, the live rooms list and the leaderboards. Each one maps 0 to GET and 1 to POST, and I still need to search the project for any other numbers passed to setMethod. A test only needs to confirm that requests still go out with the same method and URL as before.